In the VIP recharge menu, every time an item cell is bound, a new listener for the selected-item state is registered, and the old ones are never removed. As the list rebinds or scrolls, listeners pile up on the same cells. That wastes work and can leak. Each cell should have exactly one active listener that follows the current selection, so highlighting stays correct and cheap.

In `convert`, the adapter calls `selectedItem.observe(lifecycleOwner, Observer { ... })` with a fresh lambda on every bind. The observer compares the emitted integer with `helper.adapterPosition` and sets the `itemLayout` background color. Because RecyclerView reuses view holders, each rebind of a holder adds another observer tied to the same `helper`. None of them is removed until the lifecycle owner is destroyed. So one selection change runs the same recoloring many times per cell, and the observer count grows without bound as the user scrolls.

I want to keep one observer per holder. I'll keep a map from `BaseViewHolder` to its `Observer<Int>`. On bind, I remove and unregister any earlier observer for that holder, then store the new one and register it. Reusing one long-lived observer per holder would also work. But the closure captures `helper`, and keying by holder keeps things simple. The map holds strong references to holders, which is probably fine since holders live as long as the adapter. A test should check that rebinding the same holder several times leaves the LiveData with one observer for it, and that selection still highlights only the matching position.